When both camera streams are playing, the connection handler hides or shows the frame-rate label and then starts the current camera's stream. Right now it goes through the old `streamInfo` views and an unclear posted runnable. It should use the crane screen's current stream-view block and give the delayed stream start a readable, named home.

Today, once `leftStreamPlaying` and `rightStreamPlaying` are both true, the handler does three things. It hides `streamInfo.fpsText` when the crane's play status is `GameStatus.GET` and shows it otherwise. It calls `onCraneStatusRefresh`. It then posts `androidx.activity.i(controller, 10)` onto `streamInfo.streamContainer`. That runnable's name is unclear and says nothing about what it does. The stream block is now bound through `TrackingInfoBinding` under `binding.streamView`, where the label is `fpsTextView` and the container is the binding's `root`. The frame-rate updater moves to the same fields, so both places that toggle visibility on `GET` stay consistent.

I post a dedicated runnable that takes the controller. It picks the web view for `currentDirection == 1` versus the other direction. It calls `playStream(true)` on the web view that plays and `initPlayStream()` on the one that waits, then shows one and sets the other to `GONE`. Posting to the root keeps the start deferred to a later pass of the UI thread's message queue, as before. A test should check both directions and the FPS label's visibility for `GET` versus any other status.